`CommonUtils.isAppInForeground` returns true whenever any running process carries the app's package name, even when the app is only in the background or cached. That makes the name misleading and lets callers act as if the user can see the app. It should report true only when the app's process is actually in the foreground.

Right now `isAppInForeground` walks the list of running app processes and sets `isForegGround` to true as soon as a `processName` equals the application context's package name. The doc comment even admits that it never checks importance. So a process kept alive in the background, or a cached one, counts as foreground. That is the cause of the wrong answer. The data needed to fix it is already in each `RunningAppProcessInfo` entry, so I only need to add an importance check to the existing match.

I'll require `importance == IMPORTANCE_FOREGROUND`, exactly equal. I won't use a "less than or equal" threshold, which would also count visible or service-level processes. The null check on `runningProcesses`, the loop and the early `break` stay as they are. I'm also updating the comment to state the new meaning. Callers may have relied on the old, looser behaviour, so they probably need a look. A test should check three cases: a matching process with foreground importance gives true, a matching process with background importance gives false, and a null list gives false.